The trade screen hides most of its behaviour behind small callback and listener objects, so nobody can tell from the activity what confirming a swap, closing the filter sheet, returning from book details or hitting an error actually does. It is also written against an older trade-posting view model and an older state set, so it no longer matches the current trade flow or the current analytics, loading and intent helpers. I want the screen to read and behave plainly. Confirming a swap posts the trade. Filter changes reload the list. Each failure shows the right message, and an expired session redirects as before.

Today TradeActivity delegates nearly every reaction to an opaque object. The dialog confirmation goes through TradeConfirmListener and the filter sheet through FilterResultListener. The error dialog's button goes through TradeErrorDialogListener, and the two activity-result launchers go through ProgressResultCallback and BookDetailResultCallback. Back handling and the Moshi instance come from numbered factories, ActivityCallback(2, this) and LazyFactory(3, this). None of these tell me what happens, and they pin the activity to BookDownloadViewModel and TradeRequest.State. The trade post now lives in TradeManagerViewModel and reports PostBookTradeUseCase.PostTradeState, so the activity has to move over to that.

I will write each reaction inline, where it is registered. The maintenance contract's result reloads page 0 when it asks to. A true result from the book-details contract calls completeTrade(). The feature-book dialog result checks EXTRA_CONFIRMED and, only when it is true, sends HandlePostTrade with the offered book and the current one to TradeManagerViewModel. The filter result reads EXTRA_LANGUAGES and EXTRA_GENRES through BundleCompat. A missing list means that filter is left as it is. Only when at least one list came back do I raise the refreshing flag and fetch page 0. The error dialog's positive button reloads page 0 as well.

The state mapping needs the most care, because the new state set is shaped differently. GenericError, ServerError and Failure all get the same treatment: log "replacement_failed" and show the generic error snackbar. NetworkError keeps the connection-error snackbar with its action text. Expired session is no longer its own state; it arrives as HttpError with code 401. So HttpError branches on the code. A 401 dispatches SearchAction.ExpiredSession back through TradeViewModel, so the redirect still has a single path. Any other code logs the failure and shows the detail-error dialog. I must not log "replacement_failed" for the 401 case, since the old ExpiredSession branch did not log it either. The old Cancelled state, which launched the progress channel with false, has no match in the new state set, so that branch goes away.

The remaining changes are helper swaps with the same meaning. logEvent becomes trackEvent. The book parameter builders become AnalyticsTracker.buildBenefitUsageParams and buildDefaultBookParams, and the extra screen_name and action_type pairs are added directly to the list. Reading and writing book extras goes through BookDomainIntentExtras. showDialogSafely and getContentView go through ActivityUtils. The loading controller becomes DialogViewModel, whose hideLoading takes the content view. Moshi is injected from Koin. The font scale wrapper is now called as withDefaultFontScale(newBase). The filter sheet is opened as SomeBottomSheetDialogFragment, which answers on GenresLanguagesFilterKeys.REQUEST_KEY. The feature dialog's request key now comes from FeatureBookDialogFragment itself.

Other code has to agree with these names. TradeManagerViewModel must expose postTradeState and the HandlePostTrade action. TradeViewModel must expose Event and dispatch with SearchAction.GetTrade, UpdateRefreshing and the filter-list setters. The contract classes and helper objects must exist with these signatures. I still need to check that SomeBottomSheetDialogFragment really replies on that key with the list extras I read.

Tests should cover the following:
- A dialog result without the confirmed flag posts nothing.
- A filter result holding only genres updates genres, leaves languages alone and reloads once.
- A filter result holding neither list does not reload.
- An HttpError with code 401 dispatches ExpiredSession and logs nothing.
- An HttpError with another code shows the detail dialog, and its positive button fetches page 0.
- ServerError and Failure show the same snackbar as GenericError.
- Success and a true details result both reach completeTrade, and completeTrade hides the loading indicator.